The Realm proxy for RestaurantOption exposes its name through a method called readName. The model's accessor convention is getName, which sits alongside setName and getWeight. Because of this mismatch, the proxy probably does not override the model's getter. Code that reads the name of a managed RestaurantOption, or that copies one into or out of a Realm, may therefore fail to build or may bypass the row. The proxy's name accessor should follow the model's getName convention so that managed and unmanaged objects read the name the same way.

The proxy currently declares readName with @Override. It checks the Realm through proxyState.e().h() and then reads the string from the row at columnInfo.nameIndex. Every internal path fetches the name through readName: the two insert variants, the two insertOrUpdate variants, createDetachedCopy, and the OsObjectBuilder path that feeds builder.n1. The setter is already setName and the weight getter is already getWeight, so readName is the one name accessor that breaks the getX pattern. The sibling proxies show the same drift. The category proxy has readId, readName and isDisplayFlavor. The price proxy has getCount and getLabel, even though its columns are named price and note. The use-date proxy has realmGet$ and realmSet$ names. All of them are moving to the model's property names, so the likely cause is a model interface that declares getName, with this proxy not matching it.

I'll rename the proxy method to getName and point every internal call at it. The alternative would be to rename the model's getter to readName. That would spread the odd name into every caller of the model and make it inconsistent with setName and getWeight. Renaming inside the proxy keeps the model untouched and lets @Override actually bind. I'm not changing the body: it still validates the Realm and still reads columnInfo.nameIndex. The column mapping stays as it is.

Null handling stays as it is. In the first insert path, a null name skips nativeSetString, so the column keeps whatever createRow gave it. The insertOrUpdate paths have an else branch for null that I don't touch. createDetachedCopy still copies the name and weight through setName(getName()) and setWeight(getWeight()). Every call to these insert paths creates a new row, and no existing row is looked up, so renaming doesn't change row creation. Beyond this file, the related proxies for RestaurantCategory, SolroLiaPrice and UpdateTicketGroupUseDate need the same alignment. I still need to check any remaining reference to readName elsewhere in the project, such as the proxy interface and other callers, because a leftover caller would stop compiling.

A test should cover four things. First, a managed RestaurantOption's getName returns the value stored in the row, not a stale field. Second, a copyToRealm followed by copyFromRealm round-trip keeps both the name and the weight. Third, bulk insert writes the name for every object. Fourth, inserting an object with a null name leaves the column at its createRow default.